The TripleSlotLayout wrapper no longer compiles: its body declares `slots` twice, and the function carries two stacked doc comments that say the same thing. It should build again, keep one clear doc comment, and still render a null slot as empty.

Right now the TripleSlotLayout extension on UiHelpers.Companion declares `val slots` twice in the same scope inside `runComposable`. That is a conflicting declaration, so the file fails to build. Above the function sit two doc comments with the same content, one multi-line and one single-line. Both `slots` lines map the three slot arguments to composable lambdas and fall back to an empty lambda for null. They differ in where the cast happens. One casts `it` to a nullable composable function type. The other only calls `uncheckedCast<@Composable () -> Unit>` on a non-null slot, inside `?.let`.

I keep the `?.let` form. It never asks for a cast to a nullable composable function type, and null clearly ends up as `{}`. I drop the older multi-line doc comment and keep the single-line one. The `defaults and 16` branch, which chooses between the default bar height and `barHeight.dp`, stays as it is. A test should check that a null start, center or end slot lays out as empty without throwing, and that both bar-height paths still get called.